The digest response parser refers to an exception type with an unclear name, org.apache.a.a.a.b.d, which makes the code hard to read and inconsistent with the SASL exception used elsewhere. The parser should use the SASL exception type directly, and its behaviour should stay the same.

Right now the constructor calls parser.parseDirectives() and parseResponseAuth(parser) inside a try block that catches org.apache.a.a.a.b.d. A malformed or incomplete response therefore leaves responseAuth null. parseResponseAuth declares that same type and throws it with "Missing response-auth directive." when no response-auth directive turns up. The name says nothing about what the exception means. Every other SASL failure in this area is probably meant to be org.apache.harmony.javax.security.sasl.SaslException, so I am switching the throws clause, the catch and the throw to that fully qualified type. I am not adding an import.

The catch has to cover whatever parseDirectives declares. DirectiveParser and anything else that throws the unclear type probably need the same switch in step; otherwise the checked exception goes uncaught and compilation breaks. The behaviour should not change. A test should check that a response with no response-auth directive, or a malformed one, leaves getResponseAuth() returning null, and that a well-formed response returns the value.